The suspended-call state holder for buildReportLabels in the tracking form view model extends a project-local continuation base class. It should extend the standard Kotlin coroutine continuation base instead. Then its resume and label handling matches the real coroutine machinery that its sibling continuation classes use.

Right now SuspendContinuation2 extends Continuation2, and its constructor takes a Continuation2 as the completion. It passes that completion to super and then stores the TrackingFormViewModel. Its fields keep buildReportLabels' locals and the label across suspension. The sibling holders are moving to kotlin.coroutines.jvm.internal.ContinuationImpl: ResumeContinuation2 and SuspendingCollector in TrackingRepository, and ResultContinuation2 for addAttachment, which drops wb0. If this one stays on the local base, buildReportLabels keeps a different resume contract from the rest. The view model is also being reworked.

So I make the superclass ContinuationImpl, import it, and change the constructor parameter type to match. The constructor already calls super before assigning viewModel, so unlike two of the siblings it needs no reordering. Anywhere that builds SuspendContinuation2 with a Continuation2 probably needs a look. A test should show that the form's report labels still come out right after a suspension resumes.